SocketClient is a singleton that keeps one connection open. When that connection breaks, for example because the content server restarts, the failed request throws an IOException, but the broken client is still cached. Every later call to getInstance hands back the same dead socket, so all requests keep failing until the app is restarted. A failure on a broken connection should still reach the caller as an exception. After that, the next request should connect again on its own and succeed.

Right now request writes the message, flushes, reads a six-byte header, decodes the masked length from bytes 2 to 5, and then reads the body in chunks no larger than buffer.length. It throws EOFException if the stream ends early. Any IOException from the write, the flush, readFully or read goes straight up to the caller. The static instance is left untouched, so the same outStream and inStream, tied to a socket that is already gone, are used again on the next call.

I'll put the write, the flush and the whole header-and-body read inside one try that catches IOException. The catch closes the current connection with close2, sets instance to null, and rethrows. The caller still sees the failure, which matters because the loading UI has to show the error, and getInstance will then build a fresh client. I considered retrying inside request. I'm not doing that, because a silent retry could send a request twice and would hide a server that is really down. The ByteArrayOutputStream stays outside the try, since creating it cannot fail. EOFException is a subclass of IOException, so a truncated body also resets the client. I still need to check that close2 doesn't throw while closing an already broken socket, or it would hide the original exception. I should also check that nothing else keeps its own reference to the old instance.

The test should fetch notice.json once, then close and restart the server on the same port. It should assert that the next request fails with an IOException, and that the request after that returns the expected bytes again. That pins down that the failure reaches the caller and that the client recovers without a restart.